The Robolectric tests each carry their own copies of the same screen helpers. One copy opens an Activity and waits for its HTTP requests to answer. Another reads a TextView's text by id. The Screens helper in the task tests has these, and so do the product-detail and commit-order tests. The copies drift apart, and every new test grows another. Shared test helpers should open a screen and read its views the same way everywhere.

In Screens, myTasks builds a MyTaskInfoActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp(). Two text overloads cast findViewById to TextView, one taking a View and one taking an Activity through its decor view. ProductDetailTest and OrdinaryCommitTest repeat the same bodies almost word for word. I'm moving them into a single testutil class, Ui, with open(type) and open(type, intent) plus the two text overloads. Each test file then imports what it needs and drops its private copies. Screens loses its text methods and the TextView import. myTasks becomes a one-line call to Ui.open, and Screens imports Ui in place of Backend.

Screens' text methods may have callers elsewhere in the package. Those callers need a look so they can switch to Ui.text. The other Screens helpers, such as type and the pull-to-refresh ones, stay where they are.

myTasks's intent uses setClassName with MyTaskInfoActivity, so the new check in open still passes. That check asserts that an intent's component names the class being opened.

The existing task-list tests should keep passing unchanged. That confirms open still waits for requests before returning, which matters because the assertions read views filled from those answers.